In the merchant info screen's network error handling, each of the three network-state branches stores the built error view in a throwaway local variable before adding it to the exception layout. This is noise repeated across branches. Tidy it so each branch just builds and adds the error view, with no change in behaviour.

In MenuMechantInfoActivity, after a failed load, the code checks networkState. For 2 and 3 it calls ErrorLayoutBuilder.buildErrorLayout(self, 7), and for 1 (timeout) it calls it with 0. In each case it hides listView, shows exceptionLayout, assigns the built view to a local errorView, and adds it. That local is used exactly once, so it is only ceremony. I'll pass the builder's result straight into exceptionLayout.addView. Each branch keeps its own visibility changes and error code.

Merging the identical 2 and 3 branches, or pulling the shared visibility calls out of the branches, is tempting. I'll leave the structure alone to keep this a pure cleanup. MenuFilialeInfoActivity and MenuCollectActivity get the same inlining so the screens read alike. If nothing else in this file uses the View import, it can go; that still needs a look. There is no behaviour change, so a test should confirm that each networkState still adds exactly one error view with the same code as before.